The method that schedules the one-shot ISS pass alarm in NotificationHelper takes its target time in a parameter called `hour`. The value is actually an absolute wall-clock time in epoch milliseconds, so the name misleads anyone reading or calling the method. The method also builds a Calendar from that value and never uses it. I want the parameter named for what it holds, the dead Calendar code and its import gone, and the doc comment brought into line. Scheduling, the intent extra and alarm behaviour must stay exactly as they are.

Today `scheduleRepeatingRTCNotification` receives a long called `hour`. The doc comment already says it is epoch milliseconds. The value goes straight into the alarm calls: `setExactAndAllowWhileIdle` from M, `setExact` from KITKAT, and plain `set` below that, always with `RTC_WAKEUP`. It is also formatted through `AppConstant.setDate` into the "time" extra and cast to int for the PendingIntent request code. Nothing ever treats it as an hour. The method also creates a `Calendar`, calls `setTimeInMillis(hour)` on it, and never reads it again. That is pure dead weight, and the `java.util.Calendar` import exists only to support it.

I'm renaming the parameter to `timeInMillis` because that name says both the unit and the meaning. The doc comment gets the same name so the two agree. I considered keeping the Calendar and using it to derive the time, but that would add a conversion the alarm APIs don't need, since they take millis directly. So I'm deleting the Calendar and its import. I'm keeping the public method name, because callers reach it under that name and renaming it would spread the change into code I'm not otherwise touching. Java parameter names are not part of the call signature, so callers compile unchanged.

Every use of the old name has to switch: the extra, the request-code cast, and all three alarm branches. Missing one would not compile, so the compiler backs up the rename. The companion tidy-ups in the same spirit are separate. They rename vague locals such as `intents` and `intent1`, replace the literal 26 with `Build.VERSION_CODES.O`, and drop a duplicated `setAutoCancel(true)` in the service's notification builder. None of these should change runtime behaviour.

A test should pin down that the behaviour is identical. Given a fixed epoch-millis value, the alarm should be registered as `RTC_WAKEUP` at exactly that value, using whichever API the SDK level selects. The broadcast intent's "time" extra should equal `AppConstant.setDate` of the value's string form. A Robolectric-style check of the shadow AlarmManager at a couple of SDK levels would cover this.